Composed content has no coverage showing that the local view-model store owner is resolved from the Android view tree. It should be null when no owner is registered on the window's decor view. Once an owner is registered there, it should be that owner. Without a test, a regression in this lookup would go unnoticed.

Only a test is being added. Content set on a ComposeView probably reads LocalStoreOwner from the view hierarchy, by looking up the view_tree_view_model_store_owner tag on the view or one of its ancestors. The behaviour I want to pin down has two states. Before any owner is registered, reading LocalStoreOwner.current gives null. After I attach the view to an activity and set an owner tag on the window's decor view, recomposing with new content gives that exact owner.

I build a real activity with Robolectric so the decor view is an actual ancestor. I use an anonymous pe2 (the owner interface, whose name is unclear) that returns a fresh ViewModelStore. Each composition appends what it reads to a list, and I assert the list is exactly null followed by the owner. Setting the content a second time forces the lookup to run again, so the test also checks that the owner is not cached from the first, ownerless read.